When a commenter's avatar URL fails to load in the comment list, the fallback default avatar does not appear reliably. Glide rejects a new load started from inside its own failure callback. Every comment and Q&A list should show the default person avatar when the real one fails.

In CommentAdapter2, the avatar request has a listener whose onLoadFailed starts a second Glide load of R.mipmap.pic_person_u into commentHolder.avatar. The callback then returns false. The trouble is that this load begins synchronously while Glide is still inside its request callback. Glide refuses to start a request from within its own callback, so the fallback never takes effect. The simplest fix that keeps the current structure is to defer the fallback load with commentHolder.avatar.post, so it runs on a later main-thread turn after Glide has finished its callback.

I could instead move the fallback to an error() request or error drawable in options. But the listener pattern and `return false` are repeated across CommentAdapter, CommentAdapter3, MyCommentAdapter, WenDaAdapter, WenDaAdapter2, WoDeWenDaAdapter and WoDeWenDaHfAdapter. Keeping the same shape lets me apply the same small fix everywhere. Any variable captured by the Runnable, such as options here, must be final or effectively final. There is one edge case: a recycled view holder could get the posted default after it has been rebound. That probably needs a look. A test should check that a failing avatar URL ends with the default avatar shown.